Our coroutine body classes, including the test fixtures SumBody and InnerBody and screen blocks such as ViewLaunchBlock, IoTask and StateMapper, implement a project-local two-argument callable interface, e30, through a method named f. Code that expects an ordinary Kotlin two-argument function cannot take these bodies directly. We want every body to be usable as a plain (Any?, Any?) -> Any? function while keeping its current behaviour, so the standard function type works everywhere these bodies are passed around.

Each body today extends c21(2, completion) and also implements e30. Its f(o, o1) casts o1 to qj and passes it, together with o, to k. That builds a fresh body bound to the completion, and the code then calls n(Unit) on it. In the test file, SumBody casts o to gk before calling k. InnerBody does the same, and its k takes a non-null qj. The only real contract here is "callable with two arguments, returns Any?". Kotlin's own function type expresses that directly, so I'll make the bodies implement (Any?, Any?) -> Any? and rename f to invoke. The bodies stay exactly as they are: the casts, k, n and the label and state fields don't change. What does change is how they are called. Any caller that checked for e30 or called .f needs to check for Function2 or call invoke instead. I still need to look at those call sites, probably in the launch and withContext helpers.

This can't be done piecemeal. Every class that implements e30 has to move in the same sweep, in the test fixtures and in the screen blocks alike (ViewLaunchBlock, IoTask, StateMapper, CoroutineBlock, LaunchBlock and any others). Whether e30 is still needed afterwards is a question for the interface's own file. The existing SumBody test should go on showing the same thing: step 0 suspends on the IO dispatcher, step 1 adds, and a failure in the inner body propagates. It needs no change beyond the entry point being invoke.